String preferences across the app are written through `SpUtil.putString2`. The name is unclear, and the string writes do not match the plain `putString` naming. All string preference writes should go through `SpUtil.putString`, with the same keys and values persisted as today, so storage calls read consistently.

Today `logout` clears the in-memory session and permissions. It then writes empty strings through `SpUtil.putString2` for six keys: access_token, user_id, user_name, email, phoneNum and nick_name. The same helper is used for many other string writes: the join-meeting callbacks, the WeChat register and bind callbacks, `YunToken`, the fingerprint settings and the file browser paths. Those keys are probably read back through SpUtil's getters elsewhere. Before switching, I still need to confirm that `putString` writes to the same preferences store with the same persistence behaviour as `putString2`. If it doesn't, logout would leave a stale token where the readers look.

I'm moving every caller to `putString` rather than keeping `putString2` as a second entry point, so there is one string writer. The key names, values and call order stay exactly as they are. `putBoolean2` and `putLong2` keep their names for now. A test should log out after saving values and check that all six keys read back empty. It should also check that `YunToken.setToken` followed by a read returns the token, and that saving and then clearing fingerprint login leaves both authenticate keys empty.